Opening a tall, narrow picture in the paint image editor shows it at the wrong size. The cell size is limited by the canvas height as well as the width, so a tall image comes out squeezed small. It should be sized to fit a square as wide as the screen, so a 32-pixel side gives 22 on a 720-pixel-wide screen whether it is the width or the height. The whole picture, bottom row included, must still show inside the area under the tool card and stay within the window. A regression test should cover a tall image.

In TpFileSelectListener, when an image is chosen, the cell size `mode` is the smaller of canvasWidth divided by the image width and canvasHeight divided by the image height. The image height is held in `eraserSize` and the width in `brushSize`, which is confusing but is how the fields are used. So for a tall image the height term wins. Whatever canvasHeight measures, it is not the space the grid is supposed to fill: the editor lays the picture out in a square as wide as the screen under the tool card. I will make the height term use canvasWidth too, so the cell is the largest whole size that fits the image into a canvasWidth-sided square. I will also update the comment, keeping the 720/32 → 22 example and the note that a zero side throws ArithmeticException. The alternative is to fix canvasHeight to hold the true available height. But I would first have to look at where canvasHeight is set and what else reads it. The square-by-width rule matches the intended layout more directly.

For the test, PaintImageEditorTest builds its fixture inline in `open(fresh)`: an 8×4 red image with one blue pixel. I will pull that into a static `makeImage(width, height, blueX, blueY)` helper so a test can build a 4×64 image. `open(true)` will then call it with the old arguments, so existing tests see the same picture. The new test calls makeImage first and then `open(false)`, so the setup is not overwritten.

The test needs to check several things. The paint view's height must be exactly 64 × mode, which shows the cell size was applied. The grid must lie entirely within `bottomLayout`, and that area must end within the decor view's height, so nothing is clipped off-screen. To show the bottom row is actually drawn and not just laid out, I will draw the decor view into a bitmap. Then I sample the centre of cell (0,63), which should be blue, and cell (1,63), which should be red. Sampling cell centres with mode / 2 offsets avoids trouble with borders or grid lines.

Edge cases to watch: a tall image on a narrow screen still gets mode at least 1 only if canvasWidth ≥ 64. Emulators should satisfy that, but a zero mode would make the height assertion fail rather than crash. A short idle wait after opening lets the layout settle before I measure it.